In the video subtitle screen, choosing a text style in the subtitle text dialog does nothing. The fragment has an onConfirm method that stores the style and applies it to the player, but the dialog never reaches it. The chosen style should be kept for the burn-in and shown on the player as soon as the user confirms it.

SubtitleVideoFragment1 already has a plain onConfirm(textModelBean: TextModelBean) that assigns textModel and calls applyTextStyle. The fragment implements ValueView, the scroll listener and EditSubtitleDialog.OnEditTextListener, but not the listener interface of SubtitleTextDialog. So the dialog has no typed callback to deliver a confirmed style to, and the method probably only works if something calls it directly. Rather than add a lambda or a second forwarding method, I'll have the fragment implement SubtitleTextDialog.OnConfirmSubtitleStyleListener and mark the existing onConfirm as override. The existing logic then becomes the callback and the signature is checked by the compiler. That needs the SubtitleTextDialog import.

The interface method has to take exactly one TextModelBean, or the override won't compile. The place where the dialog is created still needs a look, to confirm it passes this fragment as the listener. Other files change in the same build, such as the TimeFormatter import path. A test should check that confirming a style in the dialog updates textModel and calls applyTextStyle with that bean.